The texture-loading comments in the small-fish loader spell out concrete numbers: a sample file landing at index 11, block offsets of 50 and 100, the filled range 100 to 149, and what happens with an out-of-range index. These restate what the TEX_S_FISH_* constants already express and will silently go stale when an image list changes. Trim them so the comments carry only the lasting ordering rule.

Right now the load loops put sFish01Img[i] at index i, and sFish02Img and sFish03Img at i plus TEX_S_FISH_02_01_01 and TEX_S_FISH_03_01_01. The comments beside them hard-code the values of those constants, the length of the first list, a sample file name with its index, and the last slot filled. loadTexture carries a note that the glBindTexture call must precede the upload and parameter calls, and that an index outside 0 to TEX_NUM - 1 throws ArrayIndexOutOfBoundsException. None of these numbers is checked by the code. If someone adds a frame or moves a base constant, the prose disagrees with the constants, and a reader can trust the wrong one. The constant names in the calls already say where the second and third blocks start.

So I keep the one rule that does not depend on counts: sFish01Img must stay in the same order as the TEX_S_FISH_01_* constants, because array position is the texture index. I drop the worked example, the offset arithmetic and the range notes, and the bind and index note in loadTexture. I am not adding assertions or computing the offsets from array lengths. That would change behaviour, and this is a comment-only cleanup. The background, prop and renderer sources get the same pruning of number-laden examples. Nothing executable changes, so a build plus a check that every texture still loads into the same slot is enough.